In FormModel, two lambdas use placeholder parameter names, `it1` for the selected date and `val1` for the country picker value. These names hide what the values are and make the form-building code harder to read and review. They should get descriptive names, and behaviour must not change.

When a date is set, FormModel formats it with the "EEE, dd MMM yyyy" pattern in the default locale and passes it to `flyoutProvider?.parseLastExecutionDate`. The lambda parameter for that date is named `it1`. In the country picker block, the `takeIf` check that drops null or blank values names its parameter `val1`. Neither name says what the value holds. I'll rename them `selectedDate` and `value`. Both are local lambda parameters, so nothing outside these blocks needs to change.

I could drop the names and use `it`, but the date lambda would then read poorly next to the `flyoutProvider` call, and inside `countryPicker?.let` an implicit `it` would shadow the outer `it`. Explicit names avoid both problems. The null handling and the "country" key stay as they are. No new test is needed. Existing tests that cover the date payload and the skipping of a blank country should still pass.